The TV conference screens look up layouts, view ids, strings and drawables through the separate VideoChatResourceIds and MediaResourceIds holder classes, and not through the modules' generated R classes. We want these screens to use the standard R references so the code reads in the normal Android way and stays consistent.

Right now ConferenceCardPresenter imports com.prilavel.videochat.VideoChatResourceIds, and its setSelected override passes VideoChatResourceIds.id.card_header to updateCardBackgroundColor. The same holder pattern runs through ConferenceTypeCardView, TvConferenceMemberActionFragment and TvConferenceMenuAdapter. Those holders sit beside the generated R classes, so each resource can be reached in two ways. The aim is one way only, the standard R reference, used everywhere.

Here it is a one-line swap: import com.prilavel.videochat.R and use R.id.card_header. I keep the videochat R because the card_header id lives there. In two of the other files, a single R import now has to resolve ids that used to come from both holders. ConferenceTypeCardView and the adapter import com.prilavel.media.R for all of them, so that R probably includes videochat's resources through a dependency, and that needs a look. A build check should confirm that every id still resolves, and that selecting a card still recolors its header.